Image loading is split across two helpers, ImageLoader and ImageLoader2, which makes the code confusing and duplicates responsibility. Consolidate on the single ImageLoader helper so every call site, including the photo pager, loads images through one consistent API.

Right now PhotoPagerAdapter imports app.image.glide.ImageLoader2. For each page it calls ImageLoader2.loadWithOptions with the photo's staticUrl and ImageLoader2.resourceOptions(0). Before that it sets the transition name for shared elements. The glide ImageLoader class is being cleaned up: clearer parameter names in computeCacheKey, withSquareSize's parameter renamed from squareSize2, into2 becoming into, and new imports for rounded corners and request listeners. That cleanup suggests it is meant to become the one helper. So the static entry points used here, loadWithOptions and resourceOptions, probably need to be available on ImageLoader with the same signatures. I still need to check that.

I switch the import and both references in this adapter to ImageLoader and leave the transition name and zoom setup as they are. I am renaming rather than keeping ImageLoader2 as a forwarding alias, so there is only one name for image loading. That means every other caller has to move as well: GiftItemHolder, GiftViewHolder, VideoPlayerView, GameHeaderLayout, ImageGridAdapter, and any remaining files. Once none are left I can drop ImageLoader2, and a build then catches any stray reference. A check should confirm that pages still load with the same resource options and that the shared-element transition still works.